In the loan application repository, the lambda parameter that holds the fetched loan applications is named `emptyListOfResponse`. The name suggests the list is empty when it is usually not, which misleads readers. It should be renamed so it plainly says what it holds, with behaviour unchanged.

Twice in `LoanApplicationRepositoryImpl` a successful `Resource` is unwrapped, then `appListResponse.loanApps` is opened with `let` into a parameter called `emptyListOfResponse`. The code then checks `isNotEmpty()` on it, maps each item through `toLoanApplicationEntity()`, and passes the result to `loanApplicationDao.insert`. So the value is normally a non-empty list of loan apps, and reading `if (emptyListOfResponse.isNotEmpty())` is confusing. I'll rename the parameter to `loanApps` at both sites, which matches the property it comes from.

This is only a rename inside each lambda. The null check from `?.let`, the emptiness guard and the insert stay as they are. I'll leave the two blocks separate rather than pull them into a shared helper, since merging them is a bigger change than this naming fix needs. Other copies of the same name elsewhere in the project are still worth a search. No new test is required, but existing tests that check empty lists skip the insert and non-empty lists are stored should still pass.